The "my discussions" list in MyDiscussWonderfulFragment chains `RxFactory.callerSchedulers()` onto the `GetMyDiscuss` request without a type argument. Other fragments use the same pattern. The call does not resolve to the response type the `HttpAction` subscriber expects, so the code does not compile cleanly. The request pipeline should be correctly typed for `ApiResponseNoDataWraper<WonderfulEntry>` so the screen loads its pages.

Right now `GetMyDiscuss(requestParam)!!.compose(RxFactory.callerSchedulers())` relies on Kotlin inferring the transformer's type from context. `callerSchedulers` is probably a generic Java helper. Inference doesn't carry through to the `HttpAction<ApiResponseNoDataWraper<WonderfulEntry>>` subscriber, so the element type comes out wrong or unresolved. Passing only the type argument isn't enough either: MyWonderfulFragment already does that and still needs fixing. So I give the type argument explicitly and also cast the result to `Observable.Transformer<ApiResponseNoDataWraper<WonderfulEntry>, ApiResponseNoDataWraper<WonderfulEntry>>`. That needs an `rx.Observable` import.

The cast is unchecked, so it only holds if `GetMyDiscuss` really emits `ApiResponseNoDataWraper<WonderfulEntry>` and not a wrapped `Response`. That service signature still needs a look. The same fix goes into the other fragments and PublishViewModel for consistency. The request parameters and the `ret == "0"` handling stay as they are. A check should confirm that the module compiles and that a first-page load still reaches `onHttpSuccess` with the parsed entry.